In LetteringRenderer, the field named "margin" actually holds the size multiplier and the field named "scale" actually holds the sprite alpha. Callers need comments to explain this, and the names mislead anyone reading them. The fields and their accessors should be named for what they really do, with behaviour unchanged.

Today MapSpotLetteringLabel calls setMargin with the label scale, and a comment explains that DirectionMarker multiplies its size by the margin. drawAddition takes a parameter called labelScale and passes it to setScale. IconLetteringRenderer then hands getScale() to the bitmap as its alpha and multiplies its drawn width and height by getMargin(). MapLetteringSpot has a similar comment saying "scale is used as the sprite's alpha." Each name is off by one role. I will rename the whole set at once: margin becomes scale and the old scale becomes alpha. Getters, setters and call sites change with them, including drawAddition's parameter. The explanatory comments can shrink because the names now carry the meaning.

Both fields still default to 0, so a renderer that never gets setScale draws at zero size, and one that never gets setAlpha stays transparent. The Javadoc on the fields already says this and has to stay accurate. Callers that aren't listed here still need a look. The value on each path must not change: the label scale still drives size and the drawAddition argument still drives alpha. A test should pin down those two paths.